The profile screen no longer fits the rest of the app. Navigation now goes through the bottom-navigation host with tabs, sharing is handled by one shared share flow, and several profile helpers this screen used to rely on are no longer available. As a result the activity does not build. A user who opens the profile from a deeplink and presses up should land on the Home tab of the bottom-nav screen. Sharing a profile, opening the profile after sign-in, the back/menu button, and blocking pro recipes from search suggestions must all behave as before.

Today ProfileActivity leans on helpers that are going away or moving. It builds a ProfileShareNavigator from the lifecycle and fragment manager, and asks profileNavigator.showProfile() to put the profile on screen. It also uses profileViewModel.isUpNavigationSupported() for the menu and up decisions, recipeRepo.isProContentAvailable() plus an inherited blocked-dialog handler for pro recipes, and on a deeplink up it starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. It implements a top-level OverlayListener and imports YumsSearchActivity from the old activities package. Meanwhile, other parts of the app already route through NavigateUtil.openBottomNavActivityAtTab with a BottomNavTab, including the drawer, which now opens PROFILE as a tab. So this screen is left referring to things that no longer line up.

For sharing, I'll switch to the shared ShareNavigator with ShareType.PROFILE and the analytics active view type, passing null for its second argument. It has no lifecycle constructor parameter, so I register it myself with getLifecycle().addObserver. The entry point becomes showShareProfileChooser. The Profile constructor now takes two more strings; I pass empty strings because only the username and the flag matter for building the share. It's worth checking that nothing downstream treats those empty values as meaningful.

Rather than keeping ProfileNavigator.showProfile, I'll do the fragment transaction right here in a private showProfile(). It replaces R.id.yums_container with a ProfileFragment, tagged with its simple class name, but only if no fragment with that tag is found. This mirrors the existing create-profile branch, so repeated onStart calls and the sign-in callback don't stack duplicates. Up-navigation support becomes a plain read of KEY_SHOW_BACK_BUTTON from the intent, which probably comes from a base class. This is also why ProfileViewModelFactory no longer needs the intent.

For pro recipes picked from auto-complete, a local isProContentAvailable treats a null recipe or a non-pro recipe as available. Otherwise it defers to the pro subscription repo's isAccountPro. When that check fails, the recipe is necessarily non-null, so building ProAnalyticsData from recipe.getId() is fine. The blocked handler checks whether the pro-subscription feature access is anything other than AccessLevel.OFF, then shows the paywall alert through a ProNavigator. That matches how the welcome flow already checks the same access level.

On a deeplink up, NavigateUtil.openBottomNavActivityAtTab(BottomNavTab.HOME, ...) replaces the explicit HomeActivity intent, and the activity still finishes. The non-deeplink branch keeps its parent-intent logic and only swaps in the local up check. I also move the listener to OverlayRelativeLayout.OverlayListener and the import to the collection package's YumsSearchActivity. I'm adding fields for primaryContentView and a LockableGridView as the overlay code needs them; I still need to confirm they are actually wired up once everything compiles.

Tests should pin down several things. Starting the activity twice while connected leaves exactly one ProfileFragment. Authentication success swaps the create-profile page for the profile. The menu toolbar event calls onBackPressed only when the back-button extra is true. A deeplink up opens the Home tab and finishes. A pro suggestion for a non-pro account shows the paywall without navigating. Sharing produces a profile share carrying the current username.